The list screens for "my classes" and "my demands" pull rows out of their recycler, and results out of presenter callbacks, as plain objects. Every call site then casts them back to TMCoachStudentMoudleVo, or to a List of it, by hand. These casts clutter the code and hide type mistakes until runtime, where they surface as a ClassCastException. Now that the recycler and listener types can carry their element type, these screens should read their data already typed, with no hand-written casts. Behaviour must stay exactly as it is.

In this activity, each place that touches a row goes through listRecycler.getData().get(i) or get(currentPosition) and casts the result to TMCoachStudentMoudleVo. That covers the three removal loops and the three branches of requestData_single. The removal loops handle class deletion on the released page, signup withdrawal on the signup page, and demand deletion on the released-demand page. requestData_single then refetches a single row by lessonId or needId and hands it to refreshItem at currentPosition. The casts exist only because getData() has been returning an untyped list, so the compiler knows nothing about what the rows are.

The underlying cause sits in the shared base types, not in this file. The recycler base and the one-state listener are being given type parameters. The demand list recycler already extends TMBaseRefreshRecycler with TMCoachStudentMoudleVo as its element type. The presenter callbacks here are declared with TMOneStateListener<TMCoachStudentMoudleVo> or TMOneStateListener<List<TMCoachStudentMoudleVo>>. Once listRecycler is probably declared against a recycler typed on TMCoachStudentMoudleVo, getData().get(i) already yields that type. Each cast then becomes redundant, and the right move is to drop it. I could keep the casts as harmless noise, but that leaves unchecked-looking code that misleads readers. It also defeats the point of typing the base classes, because a wrong element type should fail at compile time rather than at runtime.

I am deliberately not changing any logic here. The comparisons stay as they are: lessonId.equals(getLessonId()) in the class and signup loops, and needId.equals(getNeedId()) in the demand loop. The currentPageType checks around them, the handler.postDelayed wrapping and the refreshItem(data, currentPosition) calls also remain untouched. The only difference is where the static type comes from. One thing I still need to confirm is that listRecycler's declared type in this activity really carries TMCoachStudentMoudleVo. If it is still declared raw, removing the casts will not compile, because get(i) yields Object and getLessonId() would fail to resolve.

The same cleanup has to happen everywhere the typed base classes now flow. In the presenter, the connector callbacks assign result1 straight into List<TMCoachStudentMoudleVo>. The demand list recycler's click handler reads getNeedId() without a cast. The activity-message screen reads TMActivityVo and TMMessageVo directly. The coach class screen reads its tab string, its refreshed item and its invite and signup lists without casts. Any remaining raw uses, such as the (List) o in the message screen, probably need their own look once the matching presenter callback is typed.

For verification, the main check is that the project compiles cleanly with no unchecked or raw-type warnings at these sites. Beyond that, a test should pin down three behaviours. Deleting a class, withdrawing a signup or deleting a demand must still drop the rows matching that id on the right page type, and only on that page. requestData_single must still request by lessonId for the released and signup pages and by needId for the demand page. The returned item must replace the row at the same position.